The item-content lambdas check their inputs for changes through an opaque composer method, `f`. Because that name says nothing, a reader has to guess what drives the dirty bits and the remembered-callback decisions. Those checks should use the readable `changed` name consistently across all item lambdas.

In `PhotoPagerItemContent`, when bits 1–2 of `changed` are clear, the dirty value is filled with 4 or 2 depending on `composer.f(itemScope)`. Later, `composerImpl.f(selector state)` is OR-ed with `changedInstance(listener)` to decide whether the remembered action is rebuilt. The nearby code already calls `composerImpl.changed(index)`, so `f` is probably the same change check under an unclear name. I want to use `changed` at both call sites so the code reads uniformly. I'll keep `changedInstance` for the listener, since it is a different check.

This is a rename at the call sites, so the bit arithmetic, the non-short-circuit `|`, and the index condition stay as they are. The same replacement has to be made in the other item lambdas, such as `TradeItemContent`, `SearchTradeItem` and `LazyImageItem`. The comment in `LazyImageItem` still mentions `f` and will need another look. A test should confirm that the dirty bits come out as 4 or 2 exactly as before and that the action is rebuilt only when listener, selector or index change.